Several Robolectric tests for the photo picker, the crop screen, the chat picture flow and group settings "tap" buttons by calling performClick directly. That fires the listener even if the view is hidden, has no size or is covered, so a broken screen can still pass. Each file also carries its own copy of a recursive find-button-by-text helper, and the picker test forces its grid to a fixed size by hand. I want these tests to press views the way a finger would, failing clearly when the target isn't really tappable, and to share one way of doing that.

Today these tests reach their targets in two ways. Views with ids are fetched and given performClick. The uCrop OK and cancel buttons, which have no stable id, are found by a private button(View, String) that walks the decor view and returns the first TextView whose text matches. That same helper is copied into PhotoPickerActivityTest, ConversationPictureTest and UCropActivityTest. Only a few call sites guard the click: back() in the picker test asserts isShown with non-zero width and height, and the group settings test checks isShown with a non-zero width or height by hand before each performClick. Everywhere else the listener runs whether or not the view is visible.

The cause is that performClick is a direct call to the click listener, not a touch. It says nothing about whether the view is laid out, whether it is on screen, or whether another view sits over it. In the picker test the gap is widened by grid(), which measures the RecyclerView to 1080 by 1920 and lays it out itself after waiting on the main looper. The items therefore get bounds from the test, not from the activity's window, so a layout problem in the picker would probably go unnoticed.

I'm going to route every press through a shared Tap helper in cn.brarilio.android next to ScreenPng. Tap.on(view) will do the checks that back() and the group settings test write by hand, and it will deliver the press as a real touch on the view's location instead of calling the listener. Tap.text(root, text) replaces the copied button search: it finds the view carrying that text and taps it, returning whether it found one. I'm choosing this over copying the isShown and size checks to every call site. The code already shows how that goes: those checks drift, and most sites never got them. One helper keeps the rule in one place.

With that in place, the manual measure and layout in grid() has to go. If the test sizes the grid itself, a tap on an item only proves the test's own layout works. I'll leave the waiting loop as is and let the activity's own layout place the items, so Tap.on on findViewHolderForAdapterPosition(0).itemView checks what a user would actually see. The back() helper keeps its loop that idles until the picker finishes, because the sheet still has to slide away; only the press changes. The now-unused ViewGroup import goes from the picker test, and the View, ViewGroup and TextView imports go from UCropActivityTest.

Edge cases: Tap.text returns a boolean rather than throwing, so every call site wraps it in assertTrue. A missing OK or cancel label then fails as an assertion instead of a NullPointerException from calling performClick on null. In the group settings test the enabled check on the rename form's done button stays as its own assertTrue, since being enabled is part of what that test is saying, and the visibility and size checks move into Tap.on. The other chat and group tests that call performClick need the same switch, along with the rl_avatar_select, send_imgs, fl_select_mark and rl_tab_photo presses.

What the tests should pin down doesn't change: the crop request code, the 200 by 200 output, the bytes written, the picker finishing, and the done label reading 完成(1). What's new is that every press before these checks must land on a view that is shown and has size. If the picker's grid or a crop button ever stops being reachable, the test will fail at the tap instead of passing quietly.